The member zone's dashboard (spending summary, shortcut groups, order status counts, gift info) cannot be wired up cleanly because the dashboard binding names its views generically: actionButton, countText, firstGroup, titleRow, subtitleCopy and so on. Nothing in those names says which view in the dashboard layout each one is, so code that fills the dashboard or attaches clicks has to guess. The binding should expose each view under a name that follows its id in the dashboard layout, and the nested order status rows likewise. Tapping the spending summary must then open the consumption records.

Today OrderDashboardBinding keeps nineteen view fields besides rootView, and each has a placeholder name. Several share a type: eight TextViews, four Groups and three nested OrderStatusItemBindings. The doc comment above the constructor already warns that the parameter order differs widely from the field order. Only the constructor's assignments tie a field to a view. Whoever writes the dashboard view holder has no way to tell whether titleText is the limit time, the update time or the summary title without tracing it back through bind.

The cause is naming, not behaviour. View binding normally names each field after the layout id, so I want the fields to read brivanorDashboardTradesSumTitle, brivanorDashboardTradesSumLayout, brivanorDashboardOrderStatusShipping and so on. That matches ids like brivanor_dashboard_trades_sum_title and brivanor_dashboard_trades_sum_layout, which the member zone's tests look up directly. Then the holder and the layout speak one vocabulary.

I am keeping the constructor signature exactly as it is and only renaming the fields and the targets of the assignments. Whatever calls the constructor, probably bind or inflate, needs no change that way. I could instead add the new names as extra fields next to the old ones, or leave the binding alone and rename things in the holder. Aliases would double every field and leave two names for each view. Renaming only in the holder would bury the mapping there. A binding with one field per id is the plain shape.

The risky part is the mapping itself, since any slip silently swaps views of the same type. Each parameter goes to one id. The trades-sum family takes extraText as the title, footerText as the update time, titleText as the limit time, noteText as the sum, stampImage as the arrow and titleRow as the layout. The gift block takes statusRoot, subtitle and subtitleCopy as background, cost and date. The groups go firstGroup to cytero, secondGroup to evoucher, thirdGroup to history and fourthGroup to notify, with countText as the notify badge. labelText is the partial-shipping status and actionButton the order button. The three nested items become delivery, shipping and wait-for-shipping. I still need to check bind to confirm that each argument really is found by that id, above all for the swapped-looking TextViews.

OrderStatusItemBinding gets the same treatment, with countText becoming labelValue and statusText becoming labelTitle, its constructor also unchanged. Any existing code that reads the old field names on either binding will stop compiling and needs a look; the compiler will find those spots. The four Groups carry no clicks of their own, so the holder will need a helper that spreads a listener over the views each group references. The fragment also has to register the dashboard holder against its layout in its adapter.

A test should pin the wiring end to end rather than the names. It should open the member zone as a logged-in member and wait until the view with brivanor_dashboard_trades_sum_title is shown and non-empty. Then it should click brivanor_dashboard_trades_sum_layout and assert that the consumption records open with the online spending label, the formatted online sum and a last-update row. If the title or the layout field were mapped to the wrong view, this fails. A second check that the member card's favourite store row opens the pickup-location page guards the card that sits beside the dashboard.